The registration screen's password check works through an untyped Pair: the result has to be cast to Boolean and CharSequence before it can be used, and the phone field is looked up a second time for no reason. This should be tidied so the validity flag and message are typed, and so misuse shows up at compile time rather than as a runtime cast failure.

In RegisterPage, after the verification code is non-empty, I call AccountManager.checkPassword(password) and store the result as a raw Pair, then cast first to Boolean and second to CharSequence before calling showToast. Those casts are checked only at runtime. If checkPassword ever returns something of another shape, the code fails at runtime instead of at compile time. Separately, setup clears phoneInput and then calls findViewById(R.id.phone) again, which reassigns a field that is already bound and gains nothing.

I'm declaring the local as Pair<Boolean, CharSequence>, dropping both casts, and removing the duplicate lookup. For the generic type to hold without a warning, checkPassword's return type in AccountManager probably needs to become Pair<Boolean, CharSequence> too, so I'll check that method and any other callers. One edge case: the condition still auto-unboxes first, so a null first would throw, the same as the old code did. A test should check that an invalid password shows the returned message and does not register, and that a valid one calls register(phone, code, password).